The user's own music library never shows up. The loader is handed the access token where it expects the signed-in user's id. So the request names the wrong library owner, and the "is this session still current?" check never matches, which drops the results. The signed-in user's library should load.

Right now TrackParser casts authFlow.client to VkApiClient and passes credentials.token to the library loader. The loader uses that one string twice. It is the owner of the library it requests, and it is the value that BoundAction later compares against the client's session.id before it accepts the result. A token is not a user id, so the request asks for the wrong owner. The comparison also fails every time, so the results are thrown away even when nothing has changed.

The fix is to read credentials.userId at the same point. I could pull session.id straight from the client, since that is what the check compares against. But the loader wants the signed-in user's id, and credentials is already the object reached here, so userId is the more direct source. The local variable keeps the name token, which is misleading. I record what it really holds in the comment.

BoundAction also changes: its cast is widened to the base LoadCallback, because the library loader hands it an ActiveCheck. If userId is null, String.equals simply returns false, so the load is dropped rather than crashing. I should still check how the library request itself copes with a null owner.

A test should pin two things down. The loader must receive the user id, not the token. The check must pass while the same session is active and fail once the session changes.